EnterUtil carries several redundant constructs that IDE inspections and lint flag: a needless string conversion on JSON keys that are already strings, explicit casts on views just to attach click listeners, and a fully qualified layout-params type inside a method signature. Tidy these so the class reads cleanly and stops producing warnings. The JSON-to-map parsing and the input dialog must behave exactly as they do now.

The JSON-to-map loop takes keys from an Iterator<String>, so String.valueOf on each key does nothing. I can assign it.next() directly, and the keys put into the map stay the same. In the dialog setup, the views with ids 111 and 222 are cast to Button only to call setOnClickListener, which is defined on View, so those casts can go. The EditText with id 333 is different: its cast can be dropped only because Dialog.findViewById is generic on the compile SDK this project probably targets. I still need to confirm that, because on an older compile SDK the assignment to etInputBox would not compile. The ids must still match the ones assigned in getInputBoxView, and I am not touching those.

setParams spells out android.view.WindowManager.LayoutParams. I will shorten it to WindowManager.LayoutParams, which needs an import of android.view.WindowManager in this file if one is not already there. No logic changes anywhere. A quick check should confirm the map holds the same keys and values, both buttons still respond, the second tap still does nothing, and the input box is still found.